TabRepository has a few small readability snags that make it harder to read than it needs to be. In saveTab, the local holding the table name is called tabName, which is easy to confuse with a tab's own name field. The lookup query has the vague name sql2. In fillTabItem, the name assignment carries a stray pair of parentheses. I'd like these tidied so the code reads clearly, without changing any behaviour or database results.

In saveTab the local tabName holds the value from AppUtils.getTableName(context). It is the SQLite table the tab rows live in, not a tab's name. That is confusing because the same method also takes a name parameter and writes a name column. I'll rename it to tableName everywhere it feeds a query string: the insert, the select that checks whether pos already exists, and the update that refreshes date. The lookup string sql2 only makes sense next to sql, so I'll call it selectSql for what it does. I'll keep sql as the insert name; renaming it too would widen the edit for little gain. In fillTabItem, the call that sets item.name is wrapped in redundant parentheses, and I'll drop them so it matches the pos, layout and pic lines beside it.

This is pure renaming and cleanup. The SQL text, bind values, transaction handling and the insert-versus-update branch stay the same. The risk is missing an occurrence, which would leave a stale reference and fail to compile rather than misbehave quietly. Because nothing observable changes, I don't need a new test. Existing coverage of saveTab should still hold: a new pos inserts a row, and a repeated pos updates only its date.